The HTTP/1 codec keeps its connection, source, sink and state in fields named b, c, d and e, and marks the connection with k(). Anyone reading the body streams or the tests has to decode these letters first. Give them descriptive names so the codec reads like the code it mirrors.

Right now Http1Codec exposes its connection as b, the source as c, the sink as d and the state as e. Connection.k() is the call that sets noNewExchanges. The class comment has to spell out which letter is which, and every body stream reads through these letters. AbstractSource calls codec.c.read and codec.b.k(). ChunkedSink and FixedLengthSink write through codec.d and set codec.e = 3. FixedLengthSource keeps its own copy of the codec in a field called connection, so its calls read connection.b.k(). I want the fields renamed to connection, source, sink and state, and k() renamed to noNewExchanges(). The comments can then drop the letter-by-letter explanation.

Since these are public fields, every user has to move with them. That covers AbstractSource, both sinks, FixedLengthSource and Http1BodyTest. FixedLengthSource can drop its duplicate connection field and use the inherited codec field, because otherwise the name would read as codec.connection versus connection. Its helper b_2.g can become Util.discard. The existing tests should keep asserting the same state values (5, 6, 3) and the noNewExchanges flag under the new names. They don't need any new behaviour.